Script commands, and the unit, tile and sprite records read beside them, sometimes load with corrupted operands. This happens when the underlying stream hands back fewer bytes per read than were asked for, as resource streams on some devices do. The fixed-size operand arrays then end up partly filled with zeros. Everything read after them is also shifted, so later opcodes and strings come out as garbage. Every fixed-length operand block and every length-prefixed block should be read completely, or fail, regardless of how the stream chunks its data.

Today the command reader in ScriptCommand switches on the opcode, allocates an operand array of a known size, and fills it with stream.read(array). For example, opcode 3 gets five bytes, opcode 14 seven, and opcode 13 a two-byte head followed by a selector-dependent extra block. InputStream.read(byte[]) only promises to return at least one byte when data remains. It may return fewer than the array length, and the code ignores the return value. On a stream that delivers data in small pieces, the rest of the array stays zero. The following readShort or readUTF, or the next command's opcode byte, is then taken from the middle of the operands. That mismatch is the cause of the shifted, garbled scripts.

The fix is to call readFully on the DataInputStream everywhere an operand array is filled. readFully loops until the array is full, and it throws EOFException if the stream ends first. That is the right failure mode: a truncated record should not be accepted with invented zeros. I could instead write a loop around read myself, or check the count and throw. But readFully already does exactly that, and it is the same family of call as the readShort, readByte and readUTF the method uses around it. So it keeps the code uniform.

The change is mechanical, but some cases need a closer look. Opcodes 13 and 21 choose the size of a second array from the first byte of the first one. With a short read, that selector could have been zero by accident, so both reads must be full reads. Opcode 30 reads two length-prefixed lists whose sizes come from readByte. readFully on each keeps the second length byte in the right place. A negative length still throws from the array allocation, as it does now. Zero-length arrays are harmless with readFully. The two switch blocks, for opcodes up to 44 and from 45 on, both need the same treatment, and so do the cases that read a short before their bytes.

The same pattern exists outside this file, so those places change in the same way. UnitType reads its abilities, imageData, altImageData and the image and sound caches with read. Tile reads attributes and tileProperties the same way, and AnimatedSprite reads each frame with read. Several of those sit inside catch-all exception handlers. An EOFException there is swallowed the same way the current negative-length failures are, so their surrounding behaviour is unchanged apart from no longer storing partial data.

A test needs a stream that really does return short reads. A plain ByteArrayInputStream hands out everything at once and would pass either way. I will add a helper next to the existing stream builder in Battle. It wraps ByteArrayInputStream and caps each bulk read at one byte, which mimics a resource stream.

The test should write two UnitType records: one with abilities and nine image bytes, and one with six alternate bytes. Then it writes an image group and a sound group under key 0, followed by a sentinel byte. It reads everything back through the chunked stream and asserts the exact arrays. It also asserts the fields read after them, such as the category and flag bits. Finally, the sentinel must be the next byte, which proves nothing was left behind or over-consumed. For scripts, it builds a sequence with a five-operand opcode 3 whose last operand is negative, followed by opcode 55. It asserts that the fifth operand survives and that the second step's opcode is 55, which shows the stream stayed aligned.